The constant that names the possible-turns request in TuSalonRestClientUsage is spelled "TUNRS" instead of "TURNS". It is used in the REST client, in SearchTurnContinueFragment and in BookingTest, so the typo spreads into every place that builds or filters that event, and anyone searching for "TURNS" misses it. I want the name spelled correctly everywhere while the endpoint path and runtime behaviour stay exactly the same. A similar misspelling in DrawerMenuActivity, a local called fontGrabiola for the Gabriola font, should be corrected too.

Today TuSalonRestClientUsage defines POST_GET_POSSIBLE_TUNRS with the value "/api/MobileUser/findpossibleturns". getPossibleTurns posts to it, passes it to HelperJsonHttpResponseHandlerAdapter, and stamps it as the request type on the success and unsuccessful WebEvents. SearchTurnContinueFragment's three bus subscribers compare ev.getRequestType() against it to pick out the events that belong to them. BookingTest awaits and counts events by the same constant, and it posts a synthetic error event with it.

The fix is a plain rename to POST_GET_POSSIBLE_TURNS. The string value stays as it is, because it is the server path, and the event matching compares that value, so behaviour does not change. I could keep the old name as a deprecated alias, but every reference probably sits inside this project, so a clean rename is simpler and leaves no stale spelling behind. Because it is a public static final String, javac inlines it. That means any compiled code elsewhere that still uses the old name would keep working with the old value, but it would fail the next time it is compiled against the new name. A project-wide search for TUNRS should catch any references I haven't covered.

In BookingTest, every await, count, and the error post in the refused-resource test has to move to the new name. So does the freeMinute helper. Otherwise the test no longer compiles. No new test is needed. The existing ones already check that day selection triggers one and then two possible-turns events, and that an error event hides the loading view and leaves the adapter null. Those passing unchanged is the proof that the rename is purely cosmetic. While I'm at it, I'll rename the local fontGrabiola to fontGabriola in DrawerMenuActivity. The asset path "fonts/gabriola.ttf" stays untouched.